The card list never shows a bank card's last four digits or its fast-pay state, because the asset type check expects an empty code. Bank cards should get the bank card display, the other known asset type should keep its own handling, and unknown types should have their labels cleared.

Today getView reads the asset type from getAsset_type_code and enters the bank card branch only when the code is an empty string. That branch formats the last four digits of getAccount_number_name and sets the fast-pay text and label colour. Every non-empty code falls into the else branch, which blanks fastPayText, sets lastNum to null and sets labelColor to -1. Real records carry non-empty codes, so a bank card never gets its tail digits or fast-pay label. The empty-string checks look like placeholders that were never filled in.

I am keying the first branch on "000002", the bank card code. The second branch should clear labels for anything other than "000001", so that asset type falls through both branches untouched. I still need to check what the defaults give it. An empty or null code now lands in the clearing branch, which I think is right. The substring call assumes the account number has at least four characters, which is worth guarding. A test should cover a "000002" card showing its tail digits, a "000001" item left unchanged, and an unknown code getting cleared labels.